In the gift panel, the count half of the send button cannot be found under the id the rest of the panel uses for the number picker's anchor. Because of that, picking a gift count is unreliable: the picker has nothing to anchor to, and the count it returns may not reach the button or the reward that gets sent. A viewer who taps the count, picks a number such as 10 and sends should see the picker close, the button show that count, and be charged for that many gifts. That is the outcome wanted.

Today RewardGiftView is a horizontal LinearLayout with two equal-weight TextViews. countView sits on the left and has no id. Its click listener reads the view's screen location and calls onLeftClick and onNumberClick. setRewardState hides it unless the state is SHOW_NORMAL or SHOW_SEND, and setViewClickable toggles its clickable and enabled flags. Anything outside this view that looks up R.id.llGiftCount, such as the number picker's anchor and probably the panel's count handling, finds nothing inside the button.

The name llGiftCount suggests the rest of the code expects a layout container there, not a bare TextView. Setting the id on countView itself would be the smaller change. But if the caller casts the view or adds children to it, that would break, so I still need to check the picker and panel code. I will wrap countView in a LinearLayoutCompat that carries R.id.llGiftCount, centre it, and give the wrapper the weight-1 slot countView had. countView stays as the wrapper's only child, so setGiftCount keeps updating the same text and the visible label does not move.

The click listener, the visibility toggle and the clickable/enabled toggles all move to the wrapper. If they stayed on countView, a tap on the padding around the text would miss, and hiding the text would leave an empty weighted slot. The `v` passed to onLeftClick becomes the wrapper, so the location reported is the wrapper's. That matches what the picker anchors to. I will also update the class comment to name the anchor.

A Robolectric test should open the gift panel, pick the first gift, and tap the view found by R.id.llGiftCount. It should then check that the popup's rows read 1, 10, 66 and 188, and that every row fits inside the picker's height. After choosing 10, the button's texts inside llGiftCount should be exactly "x10" and the popup should be closed. Sending should record one reward with count 10 and 10 diamonds for the 1-diamond rose, and the balance should drop by 10.